In a book's entry screen, a video whose name contains a percent sign, such as "教材导读（完成100%）", does not appear as written in the chapter list. Teachers often put progress notes like "100%" in resource names, so students see a broken or missing entry. The name should show exactly as stored, percent sign and all, just as other names do.

The book entry screen builds each resource row from the name the server returns. Plain names such as "教材导读" come out fine, but a name ending in "100%）" does not. My guess is that somewhere on the way to the row text the name is treated as a format pattern instead of plain text. A lone "%" followed by a full-width bracket is not a valid conversion, so formatting would either throw or drop characters. I still need to trace the exact spot in the book entry rendering code. The fix is to pass the name through as a literal value, never as the pattern. Escaping "%" in the data would only hide the problem and would change what the server stores.

To pin this down, I want a regression test that uses the stub server's data and does not need a new fixture. It looks up resource "3016" in the store, renames it to "教材导读（完成100%）", opens FragBookEntry for book 201 and checks that the screen contains "->教材导读（完成100%）|". The store is shared across tests, so the test puts back the name "教材导读" in a finally block. Otherwise later tests that expect the plain name would break.